When the SSO token endpoint answers with a successful HTTP status but the body is empty, missing or not valid JSON, the token request crashes inside the network callback and never completes. It should instead fail cleanly with an error that callers can handle.

In SsoTokenService's onResponse, a successful response reads the body as a string and hands it to SharedGson to parse into SsoTokenResponse. A null or empty body parses to null, and the non-null assertion on ssoTokenResponse then throws a NullPointerException inside the OkHttp callback. So the emitter is never signalled and the exception escapes on the callback thread. Malformed JSON makes fromJson throw as well, with the same outcome.

I'll put both the body read and the parse in a try block that yields null on any exception. A null result then ends the Single through emitter.onError with a parsing error. The existing success and error branches stay as they are. Covering the string read too handles IO failures while reading the body. Tests should check that a 200 response with an empty body, a null body, and invalid JSON each give an error instead of a crash. They should also confirm that success true still emits onSuccess, and that success false still errors with the server's error message.